The back-press handler still implements Kotlin's Function0 with invoke(). The screens it is handed to now take the project's Y4.a_2 no-argument callback type, and AlbumDeleteTask and LaunchAction are moving to it as well. The handler should conform so it can be passed wherever those callbacks are expected, with back-press behaviour unchanged.

BackPressHandler closes the topmost open layer on each press. It clears viewerState first when that is non-null, then works down through the remaining layers in a fixed order. It exposes this through Function0.invoke(). Other no-argument actions in the codebase are moving to Y4.a_2 with a single method b(), and the new composables such as BackTopBar and ShareSectionContent take Y4.a_2 for onBack and onClose. A Function0 can't be handed to those parameters without a wrapper.

I'll change only the declared interface and rename invoke to b. The body stays as it is, so the close order and the do-nothing case keep working. An adapter lambda would also work, but it adds an allocation and indirection for nothing, and the sibling classes are switching directly anyway. Any call site that invokes it as Function0 probably needs updating, and so does the now-unused Function0 import. A test should press back with several layers open and check that each press closes exactly one layer, in the documented order.